The goal-chart composable lambdas get their recomposition flags from an unclear helper, `r3_2.b`, which is imported from a Google measurement package. It should use the Compose runtime's own flag-update function, so these wrappers depend on Compose itself and the code makes its intent clear.

Right now SpacedContentLambda builds `combinedFlags` as the constant `49 | 1`, which stays 49. It passes that through `r3_2.b` from `com.google.android.gms.measurement.internal`, then calls `MonthlyGoalHighlightsKt.goalHighlightsScreen`, and that call's last parameter is the captured changedFlags. The helper's name hides what it does. It clearly plays the role of Compose's changed-flags update, but it lives in an unrelated analytics package. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. A local wrapper would only add another layer of indirection. I'll leave the arithmetic and the argument order as they are.

The same swap is needed in the sibling lambdas: LabelledListLambda, StateModifierLambda, StateContentLambda, TextBlockLambda, ChartContent, ItemListLambda, ProgressIndicatorLambda, StateIndexComposable and FeatureScreenLambda. Comments that mention `r3_2.b` should be updated too. StateIndexComposable also holds an unclear `r4_2`, and `State` from `androidx.compose.runtime` should replace it. A test should confirm that each lambda still calls its target with the same arguments.